The player wrapper exposes the seek operation under the name `setLevel`. That reads like it adjusts a volume or intensity, not a playback position. Callers such as the track-index setter and the audio/video recording entry points are confusing to read. The operation should be named for what it does, so that code using it is self-explanatory.

In `EffectSession`, `setLevel(int index)` does nothing except forward to `this.chain.seekTo(index)`. The name hides that this is a seek. In `GpuImageContainer`, `setTrackIndex` calls it when `moviePlayer` is valid. `startAudioRecording` and the other recording path pause the player and then call `setLevel(0)` to rewind before picking the input video path. Anyone reading those call sites would probably think a level is being reset, not that playback is returning to the start.

I'll rename the method on `EffectSession` to `seekTo`, matching the chain method it delegates to, and update the three call sites here. I'm renaming rather than adding an alias, so the misleading name doesn't linger. Behaviour stays identical because the body still calls `chain.seekTo`. I still need to search the project for any other callers of `setLevel` on this class, since they would stop compiling. A test only needs to confirm that `setTrackIndex` and the recording paths still seek the chain to the expected index, 0 for recording.